Tests that check several spells in one method need a fresh world between cases. Today each test does this by building a new host through a static helper on CastTest. That helper wraps any checked exception from Host's constructor in an IllegalStateException, so a failing setup shows up in a stranger form than it would from the per-test setup. The spell tests also depend on another test class just for this helper. Wanted: a mid-test reset that uses the same path as the per-test setup, lets setup exceptions propagate as they are, and does not couple test classes to each other.

Play is the shared base for these tests. It holds a `host` field, and its @BeforeEach method, currently named `start`, assigns `host = new Host()` and declares `throws Exception`. Tests in SpellsTest like spellsThatActOnOthers, spellsThatActOnTheCaster and temporaryStoneTurnsBackToAir cover many spells in a row. Before each new spell they set `host = CastTest.newHost()` so the next spell starts from a clean world. CastTest.refusalsSayWhyAndSpendNothing does the same with its own `newHost()`. That static helper calls `new Host()` and turns any exception into an IllegalStateException.

The problem is mostly structural. There are two ways to make a host: the @BeforeEach method and the static helper. They match today, but nothing keeps them matched. If Host construction ever gains a step, say extra setup in the base class, the mid-test resets could quietly stop matching the start of each test. The exception wrapping lets test methods that do not declare `throws` call the static helper, and it hides the real exception type behind a wrapper. SpellsTest also reaches into CastTest, which is a sibling test class, just to get a factory method. That is an odd dependency.

My plan is to make the base-class setup method itself callable. I'll rename `start` to `restart` so the name also reads well in the middle of a test, and keep it annotated @BeforeEach. Tests then call `restart()` wherever they used to replace the host. Since `restart` declares `throws Exception`, each test method that calls it has to declare `throws Exception` too. JUnit 5 handles that fine. This touches all three SpellsTest methods and refusalsSayWhyAndSpendNothing in CastTest. With no callers left, I'll delete `CastTest.newHost`.

I also considered moving the wrapping helper up into Play instead. That would remove the cross-class dependency but still leave two construction paths and the wrapped exceptions. A protected factory that both paths call would work too, but it is more code than just reusing the one method JUnit already calls. Since `restart` only assigns the field, calling it again mid-test does the same thing the framework does before each test.

A few edge cases need checking. `restart` replaces `host`, so any local variable still pointing at old entities, like `pushed` or `dashed`, must be taken after the restart. That is already how the tests are ordered, since each `castAtStands` call follows its reset. Any helper that reads `host` lazily, such as `run` or `count`, automatically uses the new instance. I should also look through the rest of the project for other callers of `CastTest.newHost` or `start` before removing them. Anything else that reaches these through a subclass would break at compile time, which is easy to see, but it is worth checking.

No new test is needed. The existing assertions are the check: fireball counts, burn ticks, velocities, health values, block states after stone reverts, and mana refusals should all pass unchanged. That would confirm a mid-test `restart()` gives the same clean world as the per-test setup. If Host construction fails, the test should now report the original exception instead of an IllegalStateException.